The editor has no working way to start a new design. Picking a canvas does nothing: the special, screen-sized canvas entry is a no-op, and so is "all logos". A user should be able to open a new-design picker and choose a blank square or wide canvas, a canvas the size of the device screen, or the server's logo and poster templates. Choosing "all logos" should open the logo list. The server-reachability probe also uses a fixed address. Its host, port and check URL should come from app settings, and the check should start when the editor opens.

Right now `openSpecialCanvas(boolean)` and `onAllLogosSelected()` in `LogoMakerActivity` have empty bodies. `CanvasListAdapter` already calls back into the activity: for the special entry it invokes `openSpecialCanvas(true)`, and it handles blank canvases of type 1 itself. The callbacks exist, but nothing in the activity opens that adapter, and the hooks it calls do nothing. The toolbar wires undo, redo, settings and draw, but nothing starts a new design.

I'll add a `showNewDesign()` entry point and hook it to a new-design button in `onCreate`. It builds two `CustomDialog`s. The first holds the canvas list and has a cancel action. The second holds the template grid and has a back action. The adapter can then switch from sizes to server templates without the activity knowing how paging works. The items are `TemplateInfo` entries:
- a square `DEFAULT_CANVAS_SIZE` canvas and a 1280×720 canvas, both of type 1
- the screen-sized special canvas, type 45
- the logos, type 101
- 720×1280 posters, type 2

The grid's span comes from the `custom_canvas_list_span_count` integer, which the adapter already uses for its cell math. I store the sizes dialog in `currentDialog` so it can be reached again after the templates dialog closes. I'm reusing the existing adapter rather than writing a new picker, because it already knows how to page templates from the server.

`openSpecialCanvas` will clear the canvas, reset the scale to 1.0, and set the size to the screen dimensions when `special` is true, or to `DEFAULT_CANVAS_SIZE` otherwise. This mirrors what the adapter does for the logo canvas, which uses the shorter screen side. `onAllLogosSelected` just calls `showImageList()`, so choosing all logos lands the user in the logo menu.

The adapter needs some matching fixes:
- It has to measure the dialog's custom view instead of `getView()`.
- It has to call `editor.clearCanvas()` instead of `reset()`.
- It has to use the real OkHttp `FormBody.Builder` calls.
- It has to drop earlier scroll listeners before adding its own. Otherwise, reopening the template grid for posters after logos would let the old listener keep loading pages of the wrong type.

The new resource strings, integers and layouts (`canvas_list`, `template_list`, the canvas labels, `back`) still need a look to confirm they all exist.

On connectivity: `Utils.isInternetReachable` connects to a hard-coded public address, and the server check uses a fixed URL. I'll move both into `Utils.probeHost`, `probePort` and `serverCheckUrl`, and set them from resources in `onCreate` before calling `checkServerReachableAsync(false)`. That also lets a test point both at a local content server. The order matters: the fields must be assigned before the async check runs, or the probe would connect to an empty host.

A Robolectric test should open the editor and pick each entry in turn. It should check:
- the square canvas is 1000 wide, and the wide one is 1280×720
- the special canvas height equals `screenHeight`
- the logos entry shows a template page of five items, and "all logos" gives a square canvas of the shorter screen side with the logo menu showing
- going back to the sizes dialog and choosing posters loads a first page, and scrolling loads the next, so the list grows to seven
- applying a poster template populates the editor's items with the expected text, picture and logo

The test should restart the content server afterwards so later tests are unaffected.